The flag-item dialog action declares its callbacks against an unclear one-letter type, `androidx.fragment.app.c`, instead of the real dialog fragment type. The dialog code has moved to a clearer `ActionDialogFragment` API, and this class needs to match it so it compiles, keeps working and stays readable.

`FlagItemDialogAction` extends `ActionDialogFragment` and overrides `onPositive`, `onNegative` and `onCancel`, each of which takes `dialog: c` from `androidx.fragment.app`. The behaviour is already right. The positive path hides the source, posts the mute event and then calls `positiveListener`. Negative and cancel both call `negativeListener`, and the doc comment says this is on purpose. The problem is the type name. `c` tells a reader nothing, and the base class callbacks now take `DialogFragment`. With the old type, these overrides would stop matching their supertype signatures.

The fix is to import `DialogFragment` and change the parameter type in all three overrides. I leave the bodies alone, so the cancel-equals-negative rule and the listener calls stay the same. `LikeDialogAction` needs the same edit. Other callers that still use the older names, such as `onPositiveButtonClicked`, `onCanceled` or the `...Res` setters, probably need a look too. A test should check that positive runs `positiveListener`, and that both negative and cancel run `negativeListener`.